The Toutiao bind callback in the SMS login flow still depends on unclear legacy packages for the login session and login constants. On success it goes through the old bind path, and it reports errors through the old login fragment base. It should use the current auth SDK, constants and fragment base, and on success it should run the same third-party login as the Douyin callback, so both providers act the same way.

Right now TtBindCallback brings in LoginSession and LoginConstants from packages with unclear names, a.c.b.b.e and d.k.b.c.a.g. On success it calls accountPresenter.bindAccount with presenter.referUrl, the TT login type, the current openId and the auth code or token. On failure it shows the error through LoginBaseFragment.showErrorMessage and then reports "bind_fail" with the trailing 1L. DyBindCallback is being moved to sdk.account.auth.LoginSession and app.login.constants.LoginConstants in the same pass. It calls thirdPartyLogin(presenter.presenter, ...) and reports through BaseFragment. If TT stayed on the old path, the two would drift apart.

I'm making TT match DY. The openId and token arguments stay the same, and the first argument moves from referUrl to presenter.presenter. I'll keep the failure report exactly as it is: "bind_fail", the TT type and 1L, so analytics can still tell it apart from DY's 2L. I still need to check that accountPresenter has thirdPartyLogin, that the presenter exposes a presenter field, and that no other callers still use bindAccount or LoginBaseFragment. A test should check that a TT success calls thirdPartyLogin with LOGIN_TYPE_TT and the openId, and that a failure still reports 1L.